The pay-flow test harness can only get as far as an open pay flow. The sign-in and Session wait are tied to the view model, and there is no way to bring up the Core the way the app starts it. Two scenarios therefore cannot be covered. One is a payment-announcement push that should show the station's "pay here" notification. The other is the consumption report a driver submits after a post-pay receipt. Tests need to sign a driver in on their own and start the Core under Robolectric, so that both paths are exercised end to end.

Right now `openPayFlow` in `PayFlowTest` does everything in one go. It starts the shell app, logs in through `LoginUserUseCase`, and waits until the EV_CHARGING feature reaches `Session` through Room's flow. Then it builds a `PumpInfo` from the first car, resolves a `TorriLorViewModel` and starts the top-up. A push-notification test needs the logged-in state but no view model. So I'll split the login and the Session wait into a `signIn()` of their own, and have `openPayFlow` call it before building the pump. Keeping the wait inside `signIn` matters. Later callers read `Session.userPair` and the account's features straight away, and the features arrive asynchronously.

The car screens and the pay notifier go through `Core.instance`, and under Robolectric there is no Android keystore. The rest of the harness is plain Koin resolution, but the Core has to be started the way the app starts it. I'll install `FakeAndroidKeyStore` and write `simple_algo = true` into the "keyStorage" shared preferences, so the storage uses its simple key algorithm. That preference has to be committed before `Core.instance` is first touched. I use `commit()` rather than `apply()` so the write lands synchronously. Putting this in a `startCore()` helper, rather than in `signIn`, keeps the existing pay-flow tests from paying for a Core they don't need. It also lets a test start the Core after the flow has finished, which is where the consumption report comes in.

The tests should pin down two outcomes. First, a PAYMENT_ANNOUNCEMENT push for the first car at poi-fuel-1 should produce exactly one notification whose text names the station, with a content intent that opens `TutorialActivity`. WorkManager only runs in the app's own process, so that test must set the process name to the package name. Second, after a post-pay receipt, submitting a consumption of 48 210 through `TorriLorConsumptionDelegate` should mark the order's tank as full and store the car's odometer as 48 210 000 m.